The intent/auth manager no longer builds against the current APIs of the things it depends on. The GUI callback base class, the vault sync manager and the warning factory have renamed their methods. The manager interface it implements has also changed: it now requires a way to put the app into the fully blocked auth state and tell the auth listener, and it no longer declares the initial-sync trigger. The wanted outcome is a class that compiles again and keeps its current auth, sync-wait, offline-fallback and warning behaviour, plus support for the new blocked-state request.

The auth callback in this class is an anonymous AbstractGuiCallback that overrides onSuccess2, onError2 and onStageChanged. The success path calls onError2 itself to raise err_generic. It asks the vault sync manager isSyncInProgress and isInitialSyncCompleted, and triggerInitialSync registers and unregisters through addSyncListener and removeSyncListener. The no-space warning comes from createWarningIntent. All of these names have moved in the collaborating types, and the sibling classes that build on the same callback and helper types are moving to onSuccess, onError, onProgress, addListener and similar names. This class has to follow, because every @Override that no longer matches is a compile error.

I rename to match rather than add adapters or bridge methods in the base types. The new names are what the rest of the code is converging on, and keeping the old ones alive would leave two entry points with the same meaning. The internal call in the success path must change along with the override, from onError2 to onError. Otherwise the non-anonymous failure would call a method that no longer exists. The stage handler becomes onProgress, which is where stage payloads now arrive. I reword its comment so it is clear that progress carries the stage changes. The instanceof check on AuthResponseStage stays as it is, so other progress payloads are still ignored.

The vault checks keep their logic and only take the new names. Sync can go ahead when vault sync is disabled, when a sync is running, when the user skipped the initial sync, or when a sync has already completed. In triggerInitialSync the wait is still guarded by hasSynced. The listener is still removed only after the single wait(). That means an already-finished sync leaves this object registered, as it does today. I don't want to change that quietly while renaming.

The interface now declares the blocked-state entry point, so I implement it. It sets authStage to ALL_BLOCKED and, if there is an auth listener, calls onAuthFailed with ALL_BLOCKED and the current configUpdated flag. If there is no listener, it only records the stage. triggerInitialSync is no longer declared by the interface, so it loses its @Override but stays public, because the success path still calls it. The empty catch around the NAB call narrows to NabException. ConfigurationException is probably no longer thrown from that block, and a multi-catch naming a checked exception the body cannot throw would not compile. I should confirm that in the callee.

Other classes change in step: the home screen fragment and the favorite action take the new names, and the groupspace activities now use the narrower groupspace key and item types. Whatever else implements the manager interface will probably also need the blocked-state method, and any remaining callers of the old vault sync or warning factory names need the same renames. I still need to look for those.

A test should pin down the following. With vault sync disabled, a successful auth leaves authStage at ALL_PASS. With sync enabled but not running, not done and not skipped, a non-anonymous start reaches the error path with err_generic, and an anonymous one drops to OFFLINE_MODE_ONLY when offline mode is possible. A progress call with OFFLINE_MODE_ONLY updates the stage, and a non-stage object is ignored. The new blocked-state call sets ALL_BLOCKED, passes configUpdated to onAuthFailed, and does nothing else when there is no listener. The no-space code still produces the factory's warning intent with its flags and extras.